The dialog click and cancel listeners around MidasMainActivity use meaningless parameter and local names such as paramDialogInterface, paramInt and localUnipayResponse. This makes the listeners harder to read and review. They should use conventional, descriptive names, and their behaviour must stay exactly as it is.

In DownloadConfirmListener, the constructor stores paramMidasMainActivity in the activity field. onClick takes paramDialogInterface and paramInt. It checks a Wi-Fi condition. On that branch it calls downloadApkIfNeeded only if SdkUtil.isServiceRunning reports that "com.tencent.service.MidasDownloadService" is not running, then calls launchPayRequest, cancels the dialog and returns. Otherwise it cancels the dialog and calls showWifiDownloadPrompt. None of this logic is wrong; only the names hide its intent.

I'll rename the constructor argument to activity and the onClick parameters to dialog and which. Those match Android's DialogInterface.OnClickListener convention, so I won't invent bespoke names. Shadowing the field is fine because the assignment already goes through this.activity. The int stays unused, but it keeps its place in the signature. The same renames apply to the sibling listeners, and to the onCancel handlers, where localUnipayResponse becomes response. Other listeners in the project probably need the same treatment and still need a look. The compiled behaviour should be identical, so existing dialog-flow tests should pass unchanged. In particular they should confirm the call order: launchPayRequest before cancel on the Wi-Fi branch, and cancel before showWifiDownloadPrompt otherwise.